On the Schlage card, tapping "Hide doors" after the door list is shown does not fold the list away. The test for Alice's Schlage flow should also cover this: after the lobby door opens, hiding the doors should collapse the list and offer "Show doors" again.

Right now the click handler in SchlageViewHolder picks its action by comparing tvShowHideDoor.tag against context.getString(...) for hide_door, reset_credentials and register. The tag is probably set elsewhere to plain state keys such as "hideDoor", and those never equal the localized display strings. So the hide branch never matches and the tap likely falls through to the final else, which calls initSdkInitializeProcess again instead of hiding. I am switching those three comparisons to the literal keys "hideDoor", "resetCredentials" and "register". The scanning_doors, initializing_schlage and getting_credentials checks stay on getString for now, and I still need to confirm where the tag gets assigned so the keys match exactly.

In SchlageDoorTest I am extending the existing scenario. After the lobby opening is asserted, the test taps "Hide doors". It then waits up to 5 seconds for "Show doors" to appear and "Lobby Door" to disappear, and prints the screen text if that fails. This pins down both halves of hideDoorListButton plus setDoorVisibility(0).